The review type token's back-reference points at a vaguely named helper, MeetupReviewTypeTokenOuter, and its field is just called "outer". That hides what actually creates the token: the task that loads meetup reviews. The token should refer to that task, and name it by its role, so readers can trace where review parsing happens.

Today MeetupReviewTypeToken is a Gson TypeToken over ArrayList<ReviewData>. It fixes the element type as the superclass type argument. It also keeps a final reference, "outer", to MeetupReviewActivity.MeetupReviewTypeTokenOuter, which is set in its only constructor. That name only says the class encloses the token. It says nothing about what the class does. The owning class is really the review-loading task, so I'm pointing the field and constructor at MeetupReviewActivity.LoadReviewsTask and renaming the field to "task". This matches the sibling tokens, where MeetSendMeetupTypeToken now takes CreateMeetupTask and EditTagsStringListToken takes IndustryTagsLoader.

The type argument and the Javadoc stay as they are, so parsing behaviour is unaffected. Inside MeetupReviewActivity, the old outer class probably needs renaming to LoadReviewsTask. Its call that builds the token also needs checking, and so does anything that reads the token's "outer" field. A test should confirm that the token's getType() is still ArrayList<ReviewData>, and that a review list deserializes the same way as before.